The settings points reminder code does not compile. One call passes the same named argument twice. Another passes a parameter name that the loader does not appear to accept. The reminder controller it returns is never declared. The reminder should build again, show when it applies, and on tap mark itself read and open the points page.

In rememberSettingsPointsReminder, the reminder builder receives `persistReadSignature` twice: once with `dependencies.persistReadSignature`, and once with a lambda that updates the local `readSignatures` via `markRead`. The second one is clearly meant as the local "marked read" callback, so I'll rename it to `onMarkedRead`. That should match the builder's parameter, which I still need to confirm. Persistence stays with the dependency, and the local state updates separately. SettingsPointsReminderLoadEffect passes `loadFrozenActivityCreditIds`, but its lambda returns `getFrozenActivityAcquisitionPage` results. It is probably meant to be `loadFrozenActivityPage`, and I need to check the loader's signature.

The function returns a `SettingsPointsReminderController` that has no declaration. I'll add a small class holding a nullable `reminder` and an `open` action, and construct it with `open = openPoints`. Callers that read the old `openPoints` name need a look. A test should check that invoking `open` records the signature as read, so the same reminder doesn't reappear, and then navigates to points.